When two different mails carry attachments with the same file name, for example two "report.txt" files from different senders or quarters, the app keeps only one local copy for that name. Opening the second mail's attachment then shows the first mail's file as already downloaded and opens the stale content instead of fetching its own. Each attachment should have its own local copy, so that a same-named attachment of another mail is downloaded anew and opens with its own content. Users who get recurring reports with fixed names are currently shown wrong data without any warning.

Today AttachmentTempFileProvider.getTempFileForUri takes only a file name and a context. It returns a file in the mail download folder named after the last path segment of that name. Every caller passes attachmentViewInfo.getFileName(), info.getFileName() or the attachment's name. These callers are AttachmentDownloadActivity when it checks whether the file exists and when it refreshes the temp file, NewAttachmentController.download, and MessageViewActivity when it builds the AttachmentViewInfo. MessageViewActivity sets the info's cached flag from whether that local file exists and is non-empty. So a second mail's "report.txt" starts out marked cached, and NewAttachmentController.download opens the old file directly. In the refresh path, writeUriContentToTempFileIfNotExists also leaves the existing file alone. The cause is the key: the name identifies a file only within one mail, not across mails.

Each attachment already has a key of its own. MessageViewActivity builds a download uri from the part's server extra, or from the mail uid and position. It passes that uri into the AttachmentViewInfo. I want the local file keyed by that uri. I still want the file name kept visible, because the download folder is listed in the file chooser as files from mail. The file name also matters when the attachment is opened. So the file becomes a short hex tag of uri.hashCode(), an underscore, and then the original name.

I considered two other ways. One is a subfolder per uri, which scatters the chooser's listing. The other is using the sanitised key itself as the file name, which loses the readable name. A hash collision between two uris is possible in principle, but hex of a 32-bit hash is short and fine for this purpose. Files already on disk under the bare name simply stop being found. Those attachments get downloaded again, which is acceptable.

The signature changes to take the Uri first. Every caller has to pass attachmentViewInfo.getUri() or its local uri: the two places in AttachmentDownloadActivity, NewAttachmentController, and MessageViewActivity. The class comment should say one file per attachment (its uri) rather than per name. Other callers of getTempFileForUri may exist elsewhere in the project and still need a look. The existing test in ExchangeMailTest reads back the downloaded file, so it must pass download.attachmentViewInfo.getUri() too.

For a regression test, the mailsFromBob helper needs to accept attachments. I'll make it variadic over Part and add each attachment to every mail before appending. Existing calls keep working. I'll also factor a helper that opens a mail by uid for alice, as the app holds her account now, taps the single attachment, and starts the download. It looks up the held account because screens from earlier tests save their alice over a fresh one.

The test has alice download "report.txt" from m-a-1 and waits until it is cached. Bob then sends a mail whose attachment is a text/plain MimeBodyPart with the same file name and the content "Q2report". The test downloads that attachment and waits for cached. It then reads the file at the second attachment's uri and asserts "Q2report". This pins down that the second download is actually fetched rather than served from the first mail's copy.